Many activities in the app log their class name on creation through com.xiaomi.ecoCore.LogUtil. That ties each of these screens to the ecoCore module just for one log line. The activity-name trace should go through the project's own logging.Logger3 utility instead, and still log the same message.

Right now LampEfficacyActivity imports com.xiaomi.ecoCore.LogUtil, and onCreate calls LogUtil.log with "当前activity名称: " plus the class name. The same pattern appears in many other activities, such as ChildModeActivity, NoMicoActivity and RadioAllActivity. EarthquakeLocationSettingActivity uses LogUtil.d instead of log. The only reason these classes reference ecoCore is this one utility, so I want them on logging.Logger3.

The smallest move is to swap the import and the receiver and keep the method name. Logger3 then needs both log and d with a single String argument. That needs a look before I rely on it, and so does whether it behaves the same as LogUtil. I keep the message text and its place after super.onCreate unchanged. Other files not covered here probably need the same edit, and nothing that still uses LogUtil should end up unable to compile. A test only has to check that each activity still builds and emits the same class-name line at creation.